The timeline feed ignores live server events. When the server announces a new post, it does not appear until the user refreshes. When a post is deleted elsewhere, it stays in the list. The feed should follow its socket topic. An announced post should be fetched into the feed, and the new-items button should appear. Tapping that button should take the user back to the top and hide it. A deleted post should drop out of the feed. Without this, the feed shows stale content during a session.

Today the fragment observes `loadingState`, `emptyState` and `newItemsState` through `DispatchLambda` consumers. Nothing routes the view model's `webSocketEvents` to the feed. `TimelineEventHandler` already chooses its branch by index, so the cleanest route is to give socket events their own kind there. New-item and loading state would move onto that handler too. The alternative is to add another `DispatchLambda` index, but the handler already reads what it needs from the fragment and view model. Storing an announced item through the repository, rather than splicing it into the adapter, keeps the paged list as the only source of rows. The fragment needs `adapter` and `urlHandler` accessors for the handler. The binding needs the button exposed so the click listener and tests can reach it.

The test should drive the real path. It binds `WebSocketService` through the shadow application and backs it with a `StompBroker`. It must wait until the feed shows the first post and the broker reports a subscription to `/user/topic/timeline-item`. Publishing before the subscription exists would be lost. The event has to carry that subscription's id.

The test then publishes `timeline.item.created` for a second post. It expects two rows and a visible button, and a click should make the button GONE. Next it publishes a `timeline.item` DELETED event for the first post. It expects one row, and that row should be the second post, which pins that the right item left. Finally it destroys the service so no socket outlives the test.